When a sync run hits a failure other than a refused master token or an I/O error, such as the backend sending back an error reply, the exception escapes the sync adapter. The run should instead be recorded as failed so the system retries it later.

SyncAdapter wraps its call into AccountSynchronizer in two catches. InvalidTokenException bumps numAuthExceptions, and IOException bumps numIoExceptions. Anything else thrown by the synchronizer, probably backend error replies or parsing failures that are not IOExceptions, goes straight out of the sync run. So nothing is recorded in syncResult, and the system does not learn to retry. The class comment already says "any other failure" counts as an I/O failure, but the code only lives up to that for IOException.

I'll widen the second catch to Exception. It stays after the InvalidTokenException catch, so refused tokens still count as auth failures. I'll also drop the unused IOException import and make the comment say that the run ends and is retried later. Catching Exception in Kotlin also catches cancellation-like exceptions, which seems acceptable here. A test should make the synchronizer throw a non-IO runtime exception and check that numIoExceptions goes up, that numAuthExceptions does not, and that nothing propagates.